On the futures bill screen, the confirm button ignores the date the user picked. It queries the statement for a range based on today's date, so picking any other day or month still returns today's period. The query should use the picked date.

BillClickListener.onClick handles only confirmzhangdan_btn. It builds the range from Calendar.getInstance(), meaning the current time, and passes AppUtils.getStartDate and getEndDate on that calendar to RequestSender.queryBill. The date field in BillActivity shows the picked day, and in month mode it shows only yyyyMM. So the visible text cannot be parsed the same way in both modes. The field's tag probably keeps the full yyyyMMdd, and I will parse that with SimpleDateFormat into the calendar before computing the range. I use a ParsePosition so that a bad tag does not force a checked exception into onClick. I still need to confirm that the tag is always set, because a null tag would fail inside the parse.

For the test, the existing flow picks 2024-03-15, checks the day text, then switches to month mode. After that it should tap confirm and wait until R.id.futures_bill begins with "结算单 20240301-20240315". That shows the range follows the picked day and not today.